The sign-in screen reports nothing to our statistics, so we cannot see where people drop out of the phone sign-in funnel. Each step the user takes should be reported: the screen opening, pressing continue on the phone step, the SMS code field appearing, entering the code, and completing authorization on the SMS step. Leaving with back and switching to login-and-password should also be reported. A device that is already signed in, or a sign-in finished from the password screen, must not count as an SMS authorization. For one user, the events should arrive in the order the steps were taken.

Today AuthenticationActivity resolves only the AuthViewModel lazily and drives the UI from its authState flow through processAuthFlowState. That method either finishes the screen with the Finished result or updates the title, input and message for the EnterPhone and EnterCode steps. The submit handler calls requestCode or confirmCode depending on the current state. The back handler finishes with AuthResult.Cancelled, and openPasswordSignIn puts the auth nav graph over the content. None of these paths tells anything to statistics, which is why the funnel is blind.

The project has a RegAuthMonitoringViewModel for this kind of reporting. I plan to resolve it the same way as the AuthViewModel: a lazy value with LazyMode.NONE through AnnotationUtils.resolveViewModel, using the activity's store, creation extras and scope. That keeps construction and lifetime consistent with what already exists. I could try to fire events from inside AuthViewModel, but button presses and "the field became visible" are UI facts. Taking them from state emissions would blur a retry or an error re-emission with a real user action. So the calls belong in the activity, at the point where each action happens.

Placement follows the existing handlers. In onCreate I report the screen being shown. The method is called onScreenShownOnce, so the view model probably guards against counting it again on recreation, but I should check that. The back handler reports the back press before finishing with Cancelled. openPasswordSignIn reports the login-and-password choice before the transaction. In the submit handler I report continue on EnterPhone and code entered on EnterCode, each just before calling the view model. That way the report's timestamp comes before whatever the request triggers.

Two events need more care. The SMS field should be reported only on the transition into the code step, not every time EnterCode is emitted again with an error. The EnterCode branch already compares the title with R.string.auth_enter_code and only clears the input when the title differs, so the report goes inside that same check. For authorization completed, Finished also covers an already signed-in device and the password screen's ending of the flow through the view model. I count it only when the result is SuccessAuth and the auth_title view currently shows the enter-code text, reusing the title as the marker for the SMS step rather than adding a separate flag. I still need to confirm that auth_title is still found after the password nav host replaces android.R.id.content. I also need to confirm that the password path, which the comment places over the phone step, leaves the phone title showing, so it is not miscounted.

Nothing else in this file needs to change. The view model's event names and their delivery to the server live on its side and probably need a look there, along with whether it depends on anything the activity's Koin scope does not yet provide.

The test should go through the real screen with an event server rule ordered after the app backend. It enters the phone number, waits for the code title, enters a code, and waits for the activity to finish. It then asserts that the server received UiRegScreenShown, UiContinueButtonPressed, SmsFieldShown, UiSmsCodeEntered and AuthorizationCompleted in that order by timestamp. Since it keeps only distinct names, waiting a little after the count is reached still cannot catch a step reported twice. Back and password paths could get their own cases later.